The menu presenters keep their own copy of the server features manager in fields with unclear numbered names, serverFeaturesManager2 and serverFeaturesManager3. This makes the code harder to read and maintain. The field should carry the plain name everywhere, with no change in behaviour.

WorkspaceMenuPresenter stores the ServerFeaturesManager it passes to the BaseMenuPresenter constructor in a private field named serverFeaturesManager3. updateServerFeatureView reads that field and calls isEnabled to choose between onMenuStarted and onMenuStopped. StandardMenuPresenter follows the same pattern with serverFeaturesManager2 in completeLogout. The suffixes say nothing, and it is unclear why they differ. They only suggest the fields are distinct things. In fact each holds the same instance the constructor hands to super.

I'll rename both fields to serverFeaturesManager and update the assignment and the one read site in each class. With the plain name, the constructor assignment needs this. to tell the field from the parameter. I still need to look at BaseMenuPresenter: if it exposes a protected field of that name, the new private field would hide it. Reading the base's field or getter could be the cleaner route, but that depends on what it exposes. Tests should confirm that isEnabled still drives onMenuStarted/onMenuStopped and showDraftForms/hideDraftForms.